The sketch content bean's toJsonObjectString() builds a JavaScript object literal by dropping each field value between double quotes as-is. A caption, note or drawingData containing a double quote, backslash or line break yields a literal that won't parse, or that reads differently than intended. referrerInfo comes out as the quoted text of its toString() rather than as an object the page can read. The output should be a well-formed literal in which every string value is escaped for JavaScript and referrerInfo is a real nested object, matching the other content beans.

Today toJsonObjectString() in SketchContentJsBean walks the fields in a fixed order: guid, user, parentMemo, previousVersion, anchorHash, topics, theme, sha1, referrerInfo, status, updatedTime, then toolkit, format, drawingData, caption, note, createdTime and modifiedTime. Each key is written unquoted. A null value becomes the bare word null. Any other value is appended raw between double quotes. The three times are written bare, so they show null when unset. The Javadoc says this outright: nested values go through toString inside quotes, and referrerInfo ends up as quoted text.

That raw append causes the trouble. Caption, note and drawingData are user-supplied or free-form, so they can easily hold a double quote, a backslash or a newline. Any of these ends the string early or breaks the literal. The status, topics and other short fields carry the same risk, only less often. referrerInfo has a separate problem. It is an object, and quoting its toString() gives the consumer an opaque string, not fields it can read.

The code already imports StringEscapeUtil, and escapeForJavascript is the obvious tool for the string fields. I'll wrap every quoted string value with it and keep the surrounding quotes, the null branch and the trailing comma exactly as they are. For referrerInfo, escaping the toString() text would only give a well-formed opaque string. What I want is a nested value, so I'll turn it into a JSON value with JsonValueUtil.toJsonValue, append it with no quotes around it, and keep the existing null branch. The row bean and the Video, Chat and DictionaryList content beans get the same treatment, and the rest of the beans should be checked for the same pattern. Keeping them consistent matters more than tuning this one bean. I'm not switching to a general JSON library for the whole object. The keys are deliberately unquoted to match the template, and swapping the serializer would change that contract.

Some things stay the same. The null handling per field, the key order and the bare output of updatedTime, createdTime and modifiedTime all keep their current form. A time that is unset still prints null, and I'm leaving that alone because it's already valid JavaScript. drawingData may be large, and it is probably the field most likely to contain newlines or quotes, so escaping it is the real point. The cost is one extra pass over the string. One thing still needs a look: whether any caller wraps this output in another quoting layer or already escapes it. In that case the text would be escaped twice. toEscapedJsonStringForJavascript in particular should be checked to confirm it doesn't feed on the old unescaped form. The Javadoc above the method also has to be rewritten, because it currently describes the toString-in-quotes behavior.

A test should build a sketch bean whose caption holds a double quote, whose note holds a backslash and a newline, and whose drawingData holds both. It should check that the output contains the escaped forms, so the caption's inner quote no longer appears bare, and that the whole literal parses. It should also set a referrerInfo and check that its value starts with an object brace rather than a quote. A second case with every field null should confirm each one prints null and the times print null bare. A plain ASCII value like a sha1 hex string should come through unchanged.